In the build panel, with a row open and one of its slots pending, pressing and dragging across the screen and letting go on one of the slot sheet's controls leaves the game unresponsive. Later taps and keys do nothing. Letting go there should drop the pending slot and show the row's slots again, and play should carry on normally. This matters because such a drag is an easy slip on a touch screen, and afterwards the player cannot get out of the panel.

In `SlotContainer`'s pointer handling, both branches that follow a release compare `layout.states[l] == 1` and then call `GameEngine.selectSlot(GameEngine.slotAt(l, this), this)`. When the pointer ends on something that is not a slot, `l` is probably negative, so that array read goes out of bounds. The failure likely escapes on the thread that handles input, and the game stops answering. `selectSlot` also has a gap: it always sets `slotState` to 6 and shows the details sheet, even if `slotAt` reports a slot sheet control with -1.

I'll guard both comparisons with `l >= 0`. That is simpler than clamping the index or catching the failure further up, and clamping would quietly choose the wrong entry. In `selectSlot`, a negative slot will set `pendingIndex` to it, return `slotState` to 4, hide `sheets[2]`, refresh the view and return early. The positive path stays unchanged: state 6, the details sheet made visible and framed, and the slots refreshed. Other callers of `selectSlot` and `slotAt` still need a look, to confirm that -1 really means "a control" everywhere they are used.

The test should open the panel, choose the first residential row and make its first slot pending. It then presses, drags in ten steps and releases on a control. It must wait for the host queue to empty between steps, because that queue holds 8 events. Afterwards it asserts `slotState` is 4 and `pendingIndex` is -1. It then shows the game still responds: it picks another slot, uses `secondControl` to step back to the row and then to no row (`activeIndex` -1), picks a row of one slot, which is chosen at once with index 25, and closes the panel with key -7.